Copy constructors across the data spec classes have to cast every `CloneListUtils.cloneList` result back to the typed `ArrayList` they already passed in. That is unchecked-cast noise, and it hides real type mistakes. The clone helper's result should carry the list's element type so callers need no casts. Copy behaviour must stay the same.

Right now the `PivotVisualizationDataSpec` copy constructor clones columns and values into a fresh `new ArrayList<DimensionColumnSpec>()` and `new ArrayList<MeasureColumnSpec>()`. It then casts the result back to that same type before calling `setColumns` and `setValues`. The cast exists only because `cloneList` probably returns a raw or wider list type. The same pattern repeats in `SummarizationSpec`, `XmlaDataSpec`, `CategoryVisualizationDataSpec`, `SingleValueLabelsVisualizationDataSpec` and `GridVisualizationDataSpec`. I could keep the casts and add `@SuppressWarnings` everywhere. A better fix is to make `cloneList` return the type of the target list it is given, so each call site type-checks on its own and the casts go away.

`GridVisualizationDataSpec` passes a raw `ArrayList`. It should still compile under its existing suppression. In `VisualizationDataService`, casts on getters like `getRadius`, `getFilters` and `getRows` also look redundant and can go. Whether each getter already returns the matching typed list still needs a check.

Runtime behaviour should not change. A test should pin down that a copied pivot spec gets new column and value lists with cloned elements, and that `showGrandTotals` is copied.